The channel loader no longer compiles because the shared library moved StringUtils into a renamed package. Separately, sub-channels saved from the channel list carry no level. Other code probably relies on that level to tell them apart from top-level channels.

ChannelLoadTask pulls the channel list and goes through each top-level entry's sub-array. For each entry it builds a SubChannel and fills in typeId from "typeid" and typeName from "typeName". Then it hands that object to ChannelDao2.saveChannel. It never sets a level on the sub-channel. So what gets stored is whatever the model's default is, and that default probably can't be told apart from a top-level entry. I'll set level to 1 right before the save. Doing it in the loader keeps the parse and the hierarchy in one place, and nothing has to be guessed after the fact. I should check that whatever reads level back from ChannelDao2 treats 1 as "child".

The same library reorganisation also changes this file's imports. StringUtils now lives under com.nooice.library.utils, so I'll update that import, matching the splash and hot-tag loaders. The HttpUtils import already points at the net package, so it stays as it is. A test should feed a sample response with a sub-array and assert that every saved sub-channel comes back with level 1 and the right typeId and typeName.